The request body type in the payload package is called RequestBody2, and every request class, the Request interface and the event handling code refer to it by that name. The stray numeric suffix is confusing and implies a first version that does not exist. Give it a plain name throughout without changing any behavior.

Today DfnIdsRequest imports the body class under its suffixed name and declares getBody() as returning that type, as do ConfigRequest, the session events and the Request interface. The class is just a JSON payload with a compressed flag. Renaming only this file is not possible, because its getBody() overrides the interface method and its return type must match. So the class, its constructor, the interface, every subclass override and the local variables in EventHandler and SendEventsCallback all have to move to RequestBody together. A typealias or a thin subclass would leave two names for one thing, so a clean rename is the better choice.

Nothing about behavior changes. DfnIdsRequest still returns this.body unchanged, and DeepLinkOpenEvent still sets compressed on every fetch. I still need to search the rest of the tree, including the files I am not editing, for any leftover references. The test here is simply that the project compiles and the existing request tests pass unchanged.